Screens that pad their top edge for the system bar read the top value from the navigation bar insets. On typical devices that value is zero, so headers, app bars and notifications are drawn under the status bar. The top padding should match the status bar height so content clears it.

In applyInsets, the fragment sets its top padding from getNavigationBarsInsets().top. The navigation bar usually sits at the bottom or side of the screen, so its top inset is normally zero. The top padding therefore ignores the status bar entirely. The same pattern appears in many screens: ReceiptFragment, ProfileActivity, CouponsActivity, MainScreenFragment, BottomSheetContainer, AppNotificationPresenter and others. I want to fix all of them together so the app behaves the same everywhere.

I'll read the status bar inset directly with getInsets(WindowInsetsCompat.Type.statusBars()).top. I won't switch to getSystemBarsInsets().top, which this file already imports for other uses. I could add a new helper in the insets package instead, but I'm not sure every caller wants the same semantics, so the explicit type is clearer. With the call gone, the getNavigationBarsInsets import becomes unused here and in the other files, so I'll remove it. Files that don't yet import WindowInsetsCompat will need that import added. Whether the helper itself is still used anywhere needs a separate check. A test should check that the top padding equals the status bar inset when the navigation bar inset is zero.